The receipt-bill list for a customer shows a bill once per allocation in ReceiptBillDetails. Each of those rows subtracts only one allocation, so no row shows the real outstanding amount. Each bill should appear once, with its balance reduced by all its allocations.

Today getReceiptBill left-joins ReceiptBill straight to ReceiptBillDetails on custid and id = saleid. It computes the balance as ifnull(A.balance,0) minus ifnull(B.amount,0). That works when a bill has zero or one detail row. With two details, say 200 and 150 against 500, it returns two rows, 300 and 350. Neither row is correct, and the list shows duplicate bills. The cause is that the join happens against individual detail rows rather than per-bill totals.

I'll join against a subquery that sums amount from ReceiptBillDetails grouped by custid and saleid. That gives one row per bill, and the same ifnull handling still covers bills with no details. I prefer this to a GROUP BY on the outer query because the selected column list and the ReceiptBill mapping stay the same. The query string in the generated RoomDAO_Impl and the doc comments have to match. A test should check three cases: a bill with two details gives one row with balance 150; a bill with no details keeps its full balance; a detail whose custid differs is not counted.